On the code entry page, typing a code and pressing continue does not finish the flow reliably. When the portal is found, the loading indicator should stop and the page should move on to sign-in. When the lookup fails, loading should stop and the error should be shown. Each result should be delivered once per lookup and not again when the page's view is rebuilt.

Today CodeFragmentViewModel keeps errorMessage and navigateEvent as EventBuffer instances, and retrievePortal hands PortalLoader an ErrorCallback(18, this) as the success callback. The error path goes through a CallbackDispatcher that names handleRetrievePortalError. The page observes navigateEvent to reach sign-in, but the success result probably never ends up there in a form the page can consume once, and isLoading is probably left true. That leaves the page stuck on the spinner. I want both channels to be one-shot event queues that the fragment's observers can drain. I also want the success lambda to set isLoading to false and post the found portal to navigateEvent. Error kind 12 already calls onError and posts the throwable to errorMessage.

I'll build both fields as EventQueue and switch the success callback to ErrorCallback2 with kind 18. I'm not bolting extra cases onto the existing ErrorCallback class because its other kinds likely serve other screens. The config fetch stays in the constructor, so it still runs once per view model. The page's observer setup has to observe navigateEvent and errorMessage against the view lifecycle owner, and it must register only once per view model.

A test should pin down four things. A successful lookup clears isLoading and delivers exactly one navigate event. A failed lookup delivers exactly one error. Rebuilding the view does not deliver either event again. Results posted from a background thread still arrive.